The frame-clock awaiter's shutdown check should fail waiters whenever the recomposer is shutting down or already shut down, and leave them waiting otherwise. It needs a readable current phase with a dependable order, so callers never wait on a frame that cannot arrive.

Today the lambda reads recomposer.A0C.getValue(), casts it to RecomposerState and compares it with ShuttingDown. If the result is at or below zero, it fails the awaiter with a CancellationException built from recomposer.A01. That only matches the comment if the enum's declaration order puts every terminal state at or below ShuttingDown. I would rather make that order explicit than count on it, so I am adding a RecomposerPhase enum declared as ShutDown, ShuttingDown, Idle and switching the cast and comparison to it. A0C is probably a FlowState, and that class has no value accessor yet, so FlowState also needs a getValue() that reads through to its MutableStateFlow.

Order is the edge case. ShutDown and ShuttingDown must fail the awaiter and Idle must not. Any phase added later has to go after ShuttingDown unless it is terminal. Other users of RecomposerState still need a look and probably have to move to the new type as well. A test should publish each of the three phases and check that only the first two fail the awaiter with the stored cause.